The post editor's toolbar callbacks have crossed names. The Yitao button fires a callback called "local", the board (fid) button fires the "@ mention" callback, and the @ button fires the "Yitao" callback. Each button still opens the right screen, but the names mislead anyone who reads or implements the listener. I want every callback named for the button that fires it, with no change in what the user sees.

Today RichTextEditor's private onYitaoClick forwards to the listener's onLocalClick. CompletePostActivity implements that as the screen that opens RelevanceYtaoActivity. onFidClick forwards to onAiteClick, which opens the EditMyBkActivity board chooser. onAiteClick forwards to onYitaoClick, which opens ReminderSubscritionActivity for @ mentions. The wiring works, but each name on the listener points at a different feature. The check that runs when categoryId is empty even calls onAiteClick to open the board picker, which reads wrongly.

I'll rename the methods instead of moving their bodies around, so each screen stays on its button. The interface drops onLocalClick and gains onFidClick. Each view handler forwards to the matching name. In the activity the three overrides are renamed: Yitao opens RelevanceYtaoActivity, Fid opens the board chooser, and Aite opens the subscription picker. The empty-category fallback calls onFidClick. Any other implementer of the listener will stop compiling until it is renamed the same way, so I still need to check for one. A test should check that each button still starts its own screen with the same request code. It should also check that a missing category still opens the board chooser.